A few comments in SetProfitShareFragment, and in some Java screens and adapters, run past the project's line-length limit, so they wrap badly in the editor and trip the style check. Rewrap them to fit, keeping every word and the meaning unchanged.

Two comments in SetProfitShareFragment run too long. The first is the KDoc on ratio and withdrawRate, which says both percent strings stay "0" until findAgentProfitRate responds. The second is the line comment before the findAgentProfitRate() call, which explains that the call must come after merchantInfo is assigned because it reads merchantInfo?.snId. In each one, the first line overflows while the second line is short. The fix is to move the trailing words of the long line down to the next line.

I could shorten the wording or suppress the length warning, but either would lose or hide information. Both comments record ordering constraints that matter. I will keep the text word for word, the " * " continuation for the KDoc and the // prefix at the same indent for the line comment. The code itself does not change, so there is no behaviour to test. The only check is that the style or lint pass no longer flags these lines. The same rewrap goes into the RentDeductionAdapter, DeviceLineDetailActivity, PowerDetailActivity and ShopDetailNewActivity comments.